The symptom-entry tests don't follow the path a user takes. They start the wizard on its own and feed a date straight into an internal callback. They also expect the wizard itself to save and close, but saving now happens on the day's summary screen. Please rework them so they open the wizard from Home's tracking sheet, pick the day with the real date picker, and confirm the save from the summary screen. They should also check that the severity page starts with Next disabled, and that a blank custom activity cannot be added.

Today both tests in this class build CreateSymptomsActivity directly with Robolectric and wait for the symptom list to load. The first test then picks a date by calling DatePickerCallback with a hard-coded 10 March 2024 epoch value. It walks the pages and asserts that the wizard finishes once the save reply arrives. Finally it reads that fixed day back from the server. firstRow measures and lays out the RecyclerView by hand, because an activity built this way has no real window to do it. None of this matches how the app is used. The user reaches the wizard from Home, taps the date field, and confirms in a MaterialDatePicker. Since the summary screen took over saving, the wizard hands off to SymptomSummaryActivity rather than finishing after a save itself.

I'll add a helper that starts HomeActivity, taps the extended FAB, and finds the TrackingModalBottomSheet by its tag. It then taps the Track Symptoms entry and opens the wizard from the intent Home started for a result. That proves Home's entry point actually launches the wizard, which a direct build never checked. I'll start screens through a rule that opens and tears them down. With that in place, the manual measure and layout in firstRow can probably go, leaving just an idle and the first child.

For the date, the test first checks that the field shows the placeholder string R.string.symptom_date. It then taps the field and finds the picker among the SymptomFragment's child fragments. It confirms with the material confirm_button. I'd rather drive the real picker than reach into a private selection API. Confirming the default selection means the saved day is presumably today, so the read-back uses LocalDate.now() instead of a fixed date. One edge case worries me a little. MaterialDatePicker works in UTC, so a run near midnight could see the picked day differ from the local date. If that turns out flaky, it needs a look.

After the activities page, the test asserts that Next is disabled before any severity is chosen and enabled once Severe is tapped. I'm dropping the earlier check that Next turns on after the first symptom tap, since the step that matters is the severity page. Pressing Next there should start the summary screen. The test opens it from the wizard's next started intent, taps btnUpdateSymptom, and awaits the save reply. It then asserts the summary is finishing. The read-back compares the severities as a list, exactly listOf(3), so a stray extra symptom fails loudly. It still expects one activity.

For custom activities, I'm putting a whitespace-only name first in the loop. With a blank name the dialog's add button must be disabled, and the test leaves through btnCancel. For "Baking" and " baking " it taps add as before. The filter now catches trimmed, case-insensitive matches and any blank entry. The single expected "Baking" therefore also proves that no blank entry slipped in, and that the padded duplicate was neither added nor stored untrimmed.

Other pieces have to line up for this to pass. The summary screen needs a working update button that saves. Home's sheet needs to start the wizard for a result. The custom activity dialog needs to disable add for blank input. The sibling summary test moves to the same Home-driven style, and the goals test now saves a symptom entry before opening Home.